In the delay/frequency table, the last three rows show millisecond values that don't match their own frequencies. Dotted 1/64 shows the 1/64 time, 1/64 shows the 1/64-triplet time, and 1/64 triplet shows 0 ms. The Hz column is right. Each row's delay should agree with its rate, as it does higher up the table, so musicians can trust the numbers.

The table is one long concatenated string. Each row formats a millisecond value and then the matching rate, 1000 divided by the same expression. For the rows d16, d17 and d18 the Hz halves are correct: one/2*1.5, one/2 and one/2*2/3. The ms halves are shifted up by one row. d16 formats one/2, d17 formats one/2*2/3, and d18 formats thirty_second*0, which is always zero. This is probably a copy-paste slip, since earlier rows such as d15 use the same expression on both sides.

I'll make each ms expression match its Hz expression: one/2*1.5 for the dotted row, one/2 for the plain one and one/2*2/3 for the triplet. I'm not adjusting the Hz side, because those values already agree with the row labels. The zero ms row also went with a finite Hz value, so it couldn't be right either way. Nothing else in the string changes, including the seconds-per-measure line after it.

A test should type 120 BPM, split the output on newlines, and pin rows 15 to 17. Those should be "Dotted 1/64: 46.875 ms | 21.333 Hz", "1/64: 31.250 ms | 32.000 Hz" and "1/64 triplet: 20.833 ms | 48.000 Hz". It should also check a row before them, such as the 1/32 triplet, so any remaining shift would show.